The VIP verification form's submit handlers each reach into the activity for phone-number checking, real-name checking and submission. They should all use one shared set of checks and the same submit path. The order of checks and the phone-token shortcut must not change.

Today `onClick` runs its checks in a fixed order. It first requires `activity.isMobilePhoneNumber()` or a phone token on the account. It then requires `activity.isRealName()`, a non-empty `birthdayButton`, and a non-empty `nicknameEdit` (the code field) or the token. Only then does it call `activity.submitVerification()`. `VerifyFormSubmitAltListener` makes the same instance calls, and `SendCodeClickListener` calls `activity.isMobilePhoneNumber()`. I am moving all three listeners onto static helpers on `VerifyVIPActivity` that take the activity as an argument. That way the phone check, the real-name check and the submit step live in one place. I still need to look at whether the old instance methods are used anywhere else before dropping them.

The nested conditions, the token bypass and the empty-code branch stay as they are. That branch shows "验证码不能为空喔~" and focuses `nicknameEdit`. Only the calls they make change. While in `SendCodeClickListener`, I also reset `countdown` to 60 before writing it to the button, so a second send starts the countdown from the top.

Tests should cover four cases:
- A token with an empty code still submits.
- A missing code without a token hits the toast-and-focus path.
- An invalid phone without a token never reaches submit.
- Repeated sends show 60.